The API interfaces behind the push-keep-accounts detail proxy now order their parameters differently. Paged queries take the filter string or request DTO first, then pageNum and pageSize. Removal takes ids before instanceId. The proxy implementation still forwards to api() in the old order, so the fallback path no longer lines up with the interface it calls. The fallback should call the api with the same values in that interface's order, and the proxy-first behaviour and the public method signatures should stay as they are.

Each method in this proxy first tries proxy(). It wraps the result in Optional and falls back to api() only when there is no proxy or the proxy returns null. The fallback passes arguments in the proxy's order. For queryByPage that is pageNum, pageSize, filter. For queryPage it is pageNum, pageSize, reqDto. For removePushKeepAccountsDetail it is instanceId, ids. The api-side methods probably now take the filter or DTO first and ids before instanceId. Since the argument types differ by position, the old calls probably no longer compile against the new signatures rather than silently mixing up values.

I am reordering only the arguments inside the orElseGet lambdas. The proxy() calls and this class's own method signatures stay as they are, so callers of the proxy implementation see no change. I could instead add an adapter on the api interface that accepts the old order. That would keep two parameter orders alive, so I am matching the interface directly. The sibling proxies for accounts, shop rules, keep item rules and keep-out result details have already had the same treatment. Any remaining api() call still in the old order probably needs a look too. The comment about instanceId and ids reaching the delegate unchanged still holds, because the values are the same and only their position differs.

A test should mock an absent proxy, or one that returns null, and verify that api() receives filter or reqDto, pageNum and pageSize in the new positions. It should also check that removal receives ids and then instanceId, with null paging values passed through untouched. A second case should confirm that a non-null proxy result short-circuits the api call.